The generated view-binding classes for the property screens, including the one for PropertyContentDialog, call their binding helpers through short names that say nothing: `c_2` with methods `a` and `b`, `a_2`, and a toggle type `d_2`. The same method name means different things depending on how many arguments it gets, so nobody can read a binding and tell what it does. I want these classes to use ButterKnife's own named helpers and the toggle library's real button type. The bindings should be readable and maintainable, and should build against the libraries the project actually depends on. What gets bound, and in what order, must not change.

Today PropertyContentDialog_ViewBinding fills seven single fields: three SwitchButtons, three TextViews and a CheckBox. Each one goes through `c_2.a(source, id, description, Class)`. It then builds `mToggleButtons` by passing twelve lookups, each typed as `d_2`, into `c_2.b(...)`. A comment says the list keeps the argument order, which matches the @BindViews ids, and PropertyContentDialog reads its toggles by those positions. The names `c_2`, `d_2` and the single letters are unclear. Nothing in them tells a reader what contract each call keeps.

Comparing with the sibling binding classes shows the real problem: the letters are overloaded by arity. In EditAdvertisedAdActivity_ViewBinding and PropertyContentFragment_ViewBinding, three-argument `c_2.a` finds a required view without a type. Four-argument `c_2.b` casts an already-found view. In this dialog, four-argument `c_2.a` does a typed required lookup and varargs `c_2.b` builds a list. Mapped onto ButterKnife's internal Utils, these are `findRequiredView`, `castView`, `findRequiredViewAsType` and `listFilteringNull`. `a_2` is the `DebouncingOnClickListener` whose `doClick` the fragment overrides. `d_2` lines up with `com.nex3z.togglebuttongroup.button.ToggleButton`, the same package that already supplies `LabelToggle`.

I map each call to its named counterpart and do not add a local wrapper that keeps the short names. A wrapper would only move the ambiguity into another place. The named Utils methods are what ButterKnife's generated code is meant to call, and their names spell out each step: lookup, typed lookup, cast, list assembly. The description strings such as "field 'mToggleButtons'" stay as they are, because the library uses them in its error message when a required view is missing.

On edge cases, `listFilteringNull` drops null entries. Every element comes from `findRequiredViewAsType`, which throws rather than returning null, so the list still holds all twelve toggles in argument order, from `ct_ac` through `ct_parking`. The positional reads in PropertyContentDialog therefore keep working. Typing the elements as `ToggleButton` means the views behind those twelve ids must be instances of that type or a subclass. The `mToggleButtons` field in PropertyContentDialog must also be declared with a compatible element type. Both probably hold, but I still need to check the layout and the field declaration. The seven single bindings keep their ids and target classes exactly.

This is not a one-file fix. EditAdvertisedAdActivity_ViewBinding, PropertyContentFragment_ViewBinding and BeforeUploadActivity_ViewBinding import `butterknife.a.a_2` and `butterknife.a.c_2` in the same way, and each needs the same mapping. There, the overload choice depends on argument count, so each call has to be read carefully. Other binding classes in the project probably use the same pattern and need a search. The `unbind` methods, which null fields and detach listeners, also need a look for any remaining short names. Once nothing imports the `butterknife.a` package, the build should fail loudly if a call site was missed.

A test should inflate the dialog's layout, bind it, and assert three things: `mToggleButtons` has twelve entries, the first is the view with id `ct_ac`, and the last is the one with `ct_parking`. That pins down the order contract the comment describes. A second check should remove one required id and confirm that binding throws with a message naming the field. That shows the required-lookup behaviour and the description strings survived the renaming.